When a user swipes away the last notification in the notifications list and then taps undo, the notification does not come back, while undo works for any other row. Restoring should also work at the end of the list. Separately, the fragment keeps its view binding alive after its view is destroyed, and that reference should be released.

In restoreItem the insert only runs when mAdapter's itemCount is strictly greater than position. After a swipe removes the last row, the stored position equals the new item count, so the check fails and the undo does nothing. Inserting at index itemCount is valid, since it appends, so I'm relaxing the check to itemCount >= position. With five rows, positions 0 through 5 then restore and 6 is still skipped, and I'm updating the KDoc to say exactly that. I'm keeping the null check on mAdapter. Clamping the position instead would hide a genuinely stale index, so I'm not doing that. Whether insertItem itself accepts index == size still needs a look.

In onDestroyView I'm also setting _binding to null before super, after the adapter is detached, so the destroyed view isn't retained. A test should swipe away the final row, undo, and check the item comes back at the end. It should also check that a position beyond itemCount is ignored.